The compiled Python wrapper classes in this package are hard to read and maintain. In the Synapse class, the constructor takes a single-letter parameter `f`. That string is passed as the filename argument to every code object the class builds. Nothing in the name says what it means. Sibling classes call the same thing `name` or `filename`, and some also carry leftover clutter. The goal is a clean-up: give the constructor parameter a name that states its role, consistent with the other classes, so readers do not have to trace it. Behaviour must stay exactly the same.

The Synapse$py constructor currently takes a `String f`. It assigns `self`, builds the class docstring and a `negHalf` constant, and then creates twelve code objects through `Py.newCode`: module, class, `__init__`, activate, getActivation, backwardActivate, getBackwardActivation, clear, getWeight, setWeight, adjustWeight and getOutputNeuron. Every one of those calls passes `f` in the slot that `Py.newCode` treats as the source filename. So `f` is the filename, but only someone who knows the argument order of `Py.newCode` can tell.

The problem is readability and consistency, not correctness. In the sibling classes the same parameter is called `name` in Pattern$py, and InputLayer$py already uses `filename`. I want one name across the package. `filename` describes exactly what the value is. `name` is ambiguous there, because each `newCode` call also takes a function name such as "__init__". So I rename `f` to `filename` in the Synapse$py signature and at each of its twelve uses.

An alternative is to also pull the repeated arguments into a small helper, or to restructure the constructor. I am not doing that. Each call carries positional integers: the argument count, the line number, the dispatch index after `self`, and trailing flags. Call dispatch depends on those per-method values, and the comment above them says the argument names fix the local slots. A helper would add indirection without making that clearer. The safest clean-up is a pure rename, with every literal left as it is.

The main edge case is shadowing. I need to confirm that no field or local in the class is already called `filename`. If one existed, the rename would silently change what the constructor reads. From the constructor body I see no such clash, but I should check the rest of the class. The order of the `Py.newCode` arguments stays the same, and so do the names arrays, for example {"self", "inputNeuron", "outputNeuron"} for `__init__` and {"self", "delta"} for adjustWeight. That keeps `getlocal` indices aligned with the method bodies. Callers pass this value positionally through the constructor, so renaming a Java parameter cannot break them.

The same tidy-up belongs in the related classes. In Pattern$py the constructor parameter `name` becomes `filename`, and the `moduleName = null;` lines in the class body are dead stores. In SynapseLayer$py there are unused `Object unused = null` locals and single-use temporaries: a `__module__` local used only to set "__module__", and `defaults` arrays that only ever hold `Py.EmptyObjects`. These can be inlined directly into the `setlocal` calls. In InputLayer$py the `(String[])null` casts are redundant and can become plain `null`, as Synapse$py already writes them. I should first check that this does not make `Py.newCode` overload resolution ambiguous. In every case the body, line numbers and dispatch indices must not change.

For testing, the key fact is that behaviour is identical. A test should load Synapse and check that each code object's `co_filename` equals the path passed to the constructor. It should also check that `co_name` and `co_firstlineno` match the existing literals, such as line 9 for `__init__` and 44 for getOutputNeuron. Then it should build a Synapse from two neurons, call setWeight, adjustWeight and getWeight, and confirm that the arguments still reach the right local slots.